Some add-on content files for Super Smash Bros. Ultimate end up labelled with a raw 32-character hex string, not the readable "add-on content" placeholder. The current check only treats a bare 16-hex-digit title ID as "no name". Such hex-only labels should also fall back to the placeholder. A real name found later for the same index can then replace it.

The label is built from the file name by stripping square brackets, stripping the game title in any casing, and collapsing whitespace. If what is left is empty or is exactly 16 hex digits, I swap in "add-on content %016X" using titleId. The map entry for an index is only overwritten when it is missing or starts with "add-on content". So a name that is really a 32-hex-digit token (probably two IDs run together, or an ID plus a hash) is kept as if it were a real name. It then blocks any better name seen later for that index.

The smallest fix is to widen the same regex so it matches 16 hex digits, optionally followed by 16 more. It stays anchored by matches() and case-insensitive. I do not want a looser "any hex run" rule, since that could swallow short real names made only of the letters a–f. A test should check that a 32-hex label becomes the placeholder and is later replaced by a real name, while a 24-hex label and a normal name are kept as they are.